Across the UI classes, string and value equality checks go through the unclearly named helper w4.j_2.a. That makes comparisons such as screen == "modules" or "anonymous" hard to read and review. They should use the standard Kotlin null-safe equality intrinsic, with the same behaviour.

In NavContent, two decisions hinge on w4.j_2.a. One sets isModules by comparing nativeState.screen to "modules". The other skips the bar entirely when nativeState2.screen equals "anonymous", so only the a0 and p(false) pair runs. Other classes lean on the same helper too: the composer hash checks, JournalLine.equals and SaldoFirstComparator. Its name says nothing about what it does. I'm treating it as a null-tolerant equals, because every call site uses it that way. Before swapping it everywhere, I still need to confirm that it really matches Intrinsics.areEqual, including when one side is null.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not switching to String.equals, because the screen can be null and a.equals(b) would throw on a null receiver, while areEqual handles nulls. The comments in the other files that mention j_2.a need updating too. A test should show that isModules is true only for "modules" and that the bar is drawn for a null screen and for screens other than "anonymous".